The number keyboard dialog's masking executor keeps its worker thread alive indefinitely once a key has been pressed, even after the user goes idle. The thread should end after a quiet period, and masking should still work when typing resumes.

KeyboardDialog holds a ScheduledThreadPoolExecutor, stpe, which probably schedules the delayed masking of each typed digit. A scheduled pool's core thread normally never times out, so after the first keypress a worker lingers for the dialog's lifetime even with nothing pending. The fix I want belongs in the constructor: set the keep-alive to the same duration used for the mask delay and allow core threads to time out. I prefer this to shutting the pool down on idle and recreating it, because the executor already respawns a worker on the next schedule call. With timeout allowed, keep-alive must be positive. I still need to check that duration is always above zero, and I need to import TimeUnit if it isn't already imported.

The test in UnionSafeNumKeyboardTest reads stpe by reflection. It presses "1", waits long enough for the mask task to run and for keep-alive to expire, then asserts the pool size is zero. After that it presses "2", waits, idles the main looper, and checks that the text reads "**". That shows masking still works once the thread comes back.